The circle-publishing screen still calls the click-tracking and permission helpers by their old names. Those helpers have been consolidated under single names across the app: AutoTrackerAgent.onViewClickAgent for click tracking and MPermissionUtils.requestPermissions for runtime permissions. Until this screen uses the same names, it is out of step with the shared utilities and probably stops compiling or behaving consistently. It should be brought in line with the other activities.

In this activity, the media grid item click listener and the delete-button click listener both start by calling AutoTrackerAgent.onViewClick(v). The location entry asks for ACCESS_FINE_LOCATION with MPermissionUtils.requestPermissionsResult, using request code 1. Sibling activities are moving to AutoTrackerAgent.onViewClickAgent and MPermissionUtils.requestPermissions in the same way. So the fix here is a rename at each call site. I keep the arguments exactly as they are: the same view, the same request code 1, the same permission array and the same OnPermissionListener. I also leave the placeholder-restoring logic around mediaList untouched.

I am not adding a local wrapper or an alias for the old names, because the other screens call the shared names directly. Before finishing I still need to check that onRequestPermissionsResult in this activity hands its result to MPermissionUtils as it did before. I also want to search the rest of the file for any other old-name calls. A compile of the module is the main check. After that, a manual tap on the location entry should show the permission prompt, and tapping an image and its delete button should keep the add-button placeholder in the last position.